When a chapter is deleted to the bin on the device and not yet sent, opening the writer's bin causes its work to be saved again. If that work has never been bound to a published book, it comes back looking bound, with a bind id that is the literal text "null". An unbound work should stay unbound, because a bogus bind id can make the work look linked to a book that does not exist.

In WriterHistoryModel, the map of book info that gets written back is built by calling String.valueOf on several fields, bindBookId included. For a work that was never bound, getBindBookId returns null, and String.valueOf turns that into the four-character string "null". Whatever later reads this map and stores it back into the book probably treats "null" as a real bind id. The path through opening the bin is the one that exposes this: the bin probably refreshes the book's record when there are locally binned chapters waiting to be sent. The fix is to put bookInfo.getBindBookId() into the map as it is, so a missing bind stays missing. I'm not changing the other String.valueOf calls, such as size and classId, because those wrap numbers, and String.valueOf only goes wrong here because the bind id is an object that can be null. Any code that reads bindBookId from the map still needs a look to confirm it accepts a real null.

The test in WriterWorksTest writes and syncs a book. It then marks its first chapter as binned locally by setting status 102 and the 0x100000 modify flag, and records the book's uTime. Next it opens WriterTrashActivity and waits until uTime changes, so I know the rewrite has actually happened. Finally it asserts that getBindBookId is still null.